The "search by both" screen misbehaves in two ways. When the bundled airline/airport database fails to create or open, the error is only logged and the screen still tries to query it, which can crash or load garbage. When a flight search response is missing an expected field, parsing stops partway and the user sees nothing at all: no list and no message. The screen should stop loading when the database cannot be opened, release its database resources afterwards, and show the usual failure message whenever a response cannot be parsed.

Right now getalldata() builds a SYLAZA_DataBaseHelperCopy and calls openDatabase() inside a try/catch. The catch only prints the stack trace, so execution falls through to getAllAirlines() and getAllAirport() on a helper that may not be usable. I want the catch to return at once so nothing is loaded after a failure. The same method also never closes its cursors or the helper. The first cursor variable is simply reassigned to the airport query, leaving the airline cursor open. I'll close each cursor after its loop and close db at the end. I'm not wrapping all of this in try/finally. The early return happens before any cursor exists, so closing in order on the normal path covers what this method opens. Whether db needs closing after a failed openDatabase() probably depends on how the helper behaves, and I still need to look at that.

In the flight search callback, the loop calls getJSONObject and getString for departureTime.timeAMPM, arrivalTime.timeAMPM and the carrier fields. A missing key throws JSONException. The catch only logs it, so the user gets neither the list nor a toast. I'll have the catch show the same "Fail Response" toast the else branch already uses, so both failure paths look alike to the user. Flights parsed before the bad entry still remain in allflight. I'm leaving that alone here. Both doc comments need rewording to match the new behaviour.

A test should check three things: a failed openDatabase() results in no queries and no crash; both cursors are closed after a normal load; and a response missing timeAMPM or a carrier field shows "Fail Response" instead of the list.